Resources in the file helpers are closed through a home-grown Closeables helper, whose name closeQuietly suggests that close failures get dropped. Other classes are moving to Kotlin's standard CloseableKt.closeFinally. This file should close its output streams and readers the same way, so close behaviour, including how a primary failure is carried along, is consistent across the codebase.

Today FileUtils writes and reads through a fileOutputStream or bufferedReader. On failure it rethrows the caught throwable inside a try whose finally calls Closeables.closeQuietly with that throwable. On success it calls closeQuietly with null. The call shape already matches closeFinally(closeable, cause), which closes the stream and attaches a close failure to the primary cause when there is one. So moving to kotlin.io.CloseableKt.closeFinally keeps the existing structure and needs only the import. I am not rewriting these helpers into try-with-resources. The other classes follow the same pattern, and changing the control flow would widen the change for no gain.

One edge case matters: a close failure on the success path. Under closeFinally with null it probably propagates, where the name closeQuietly suggests it was swallowed before. I still need to check what Closeables really did. Once nothing references Closeables or ArrayUtil, they can probably go. Tests should pin down two things: a failing write surfaces the original exception, and readLines returns every line with the reader closed afterwards.